If a user opens the workbench tab and then leaves or closes the screen before the grid of sections has finished loading, the late server response should not crash the app or misbehave. The answer should be handled quietly, and the grid should still end up with the loaded items. We need a test that guards this lifecycle case.

The workbench fragment requests its sections when the user switches to it. Other tests in this class already start a fake server with users and sections and log in. What they probably do not cover is the activity being paused, stopped and destroyed while that request is still in flight. That is when a callback touching a detached fragment or a dead context typically throws. I only add a test, and no code file changes with it. So either the fragment already copes, or the test will expose that it does not.

The test starts the server with USERS and SECTIONS, logs in as u1, and builds MainActivity through an ActivityController so that I can drive the lifecycle. It clicks rb_work, flushes pending fragment transactions, grabs the rl_workbench RecyclerView, and then runs pause, stop and destroy at once. It then waits for the adapter to report two items. That pins down that the response is still applied to the grid, and that nothing throws on the way. The count of 2 probably matches the two entries in SECTIONS, which still needs a look. This needs the RecyclerView and ActivityController imports.